When an install referral carries the client ID under the legacy key "clientID", the configuration SDK ignores it. It keeps the client ID bundled in the app assets, so the referred client gets no credit. The referral value should win, as it already does for the affiliate ID.

Today, referral parameters stored through Configuration.setReferralParameters are read when ValnevioConfigurationSdk.initialize runs. Judging by the symptom, only the current key spelling overrides the client ID that ships in the assets. A referral string of "clientID=referred" is probably dropped, so getClientId still returns the assets value. The affiliateId entry in the same set presumably already works. I want the legacy key treated as a client-ID override too. The cleanest way is likely to normalise the key, or accept both spellings, at the point where referral pairs are parsed, rather than special-casing it later. The current key should still work as before. I still need to check which key wins if both appear.

The test stores a referral set holding "clientID=referred" and "affiliateId=referrer". It then initializes the SDK, asserts initialize returns true, and checks that getClientId gives "referred" and getAffiliateId gives "referrer". That pins down that the legacy key replaces the assets client ID and that the affiliate value still comes through in the same run. It needs Arrays and HashSet imports.